In EntityYae, and in sibling entities like EntityKanna, each food-feeding branch heals with a redundant explicit float cast on an integer literal, such as (float)2. These casts add noise and make the heal amounts harder to read. Pass the amounts as plain literals, with healing behaviour exactly the same.

The interaction handler in EntityYae has several item branches. Each one shrinks the held stack by one through func_190918_g(1), calls func_70691_i with a heal amount of 2, 3, 20, 8 or 4, calls func_70908_e(true), and returns true. Every heal amount is written as an int literal with a (float) cast in front. func_70691_i is probably the heal method and probably takes a float. If so, Java widens the int literal to float on its own, so the cast does nothing and only clutters the code.

I'll drop the cast and keep the same numbers. That is neater than writing 2.0F and friends and matches how the amounts read. The bytecode should stay the same, but I still need to confirm func_70691_i has no int overload, because that would change which method gets called. EntityKanna has the same pattern and gets the same cleanup. Other EntityTohru subclasses probably do too and are worth a look. No test needs to change. The one thing worth pinning down is that each food still heals by the same amount.